The IContraception contract and its implementations use method names with an unexplained "2" suffix: getNextDay2, getPreviousDay2 and setType2. The private preference helpers in ContraceptionW, such as getPillTypeSetting2, carry the same suffix. These names are confusing to read and to call. I want them dropped in favour of the plain names, with no change in behaviour, across the manager, the pill, ring and patch schedules, the wrapper, the Javadoc and the tests.

Right now ContraceptionManager overrides getNextDay2, getPreviousDay2 and setType2 from IContraception. It also calls getNextDay2 in its loop that searches for the next untaken day, bounded by i <= 1024, and getPreviousDay2 on the wrapper when one is found. It is unclear why the suffix exists. Nothing in these methods differs from what plain getNextDay, getPreviousDay or setType would mean, so the suffix only adds noise. I could add unsuffixed aliases that delegate to the old names. That would leave two names for one operation, so a straight rename is cleaner.

Because these are interface methods, the rename has to happen everywhere at once. That covers IContraception and its Javadoc, ContraceptionManager, RingContraception, the ContraceptionW delegations and loadFromData, and probably the pill and patch classes and any other callers, which I still need to check. Every @Override keeps the compiler honest: a missed implementation fails to build instead of silently keeping the old method. The private getPillTypeSetting2, getRingTypeSetting2 and getPatchTypeSetting2 get the same treatment for consistency, and so do their call sites. The bodies stay untouched. ContraceptionRulesTest should keep asserting the same dates through the new names, for example the ring's next day from S.plusDays(1) being S.plusDays(21). That confirms the behaviour is unchanged.